The binding class for the note summary row is named after its generic shape, not after the item_note_summary layout it binds. That makes it hard to find and to match to its layout. It should carry a name that matches item_note_summary, and everything that uses it should follow.

Today NoteViewHolder holds a public final LinearImagesTextBinding and takes one in its constructor. NoteSummaryAdapter builds that binding from the inflated view, using imageLock, imagePin and textTitle, and reads holder.binding in onBindViewHolder. The class's own doc says it binds item_note_summary, yet its name describes a linear layout with images and text. That name could fit any row, so readers can't easily tie it to its layout. I'm renaming the type to ItemNoteSummaryBinding, which follows the usual layout-to-binding naming, and leaving the fields and constructor signature as they are.

This is a pure rename, so the viewholder's field type, its constructor parameter and import must change together with the adapter's import, construction and local variable. Otherwise the build breaks. I should search the project for any other LinearImagesTextBinding references. There's no new behaviour to test; a clean compile plus the existing adapter binding (title text, lock and pin icons) still rendering is enough.